The market classes in this package, including QuoteLoadThread, put opening braces on their own line (Allman style). That clashes with the same-line brace style used elsewhere. Reviews and diffs fill up with layout noise, and files read inconsistently. These classes should be brought in line with the same-line style, and their behaviour must not change at all.

QuoteLoadThread puts every opening brace on its own line: the class, the constructor, run(), the try, the if (updatePrice) block, and the catch and finally parts. run() sends the report through activity.dataManager and fetches the request with QuoteService.fetch. It then starts KLineActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the activity when updatePrice is set. On QueryTimeoutException it calls activity.showError. The finally block clears pendingRequest and dismisses the progress dialog. I move each brace up to the line before it, put "} catch" and "} finally" on the closing brace's line, and keep the tab indentation.

This is only layout, so it has to cover the whole group. DetailLoadThread, DetailUiHandler, DetailListOpener and KlineLauncher get the same treatment, including their anonymous Thread and Runnable bodies. Other classes in the package probably need it too and still need a look. I won't run a formatter over the whole project, because that could touch unrelated files. No statement, condition or order of calls changes, so no new test is needed. The existing build and any current tests for these loaders should pass unchanged, and a check with whitespace ignored should show no difference.